The Melnenia QPOS device code raises errors with bare numeric codes typed inline: 90904 when a failed transaction carries no code of its own, and 90901 when credentials cannot be fetched. These literals are repeated across the file and say nothing about what they mean. They should refer to the shared error-code definitions so the codes stay consistent and readable, and the values callers receive stay the same.

Today MelneniaQposDevice builds its exceptions through ExceptionFactory.default with hard-coded numbers. Two TransactionStatus.FAILURE branches fall back to 90904 when transaction.errorCode is null. One branch caches the failure; the other throws it and a later catch caches it. Credential retrieval uses 90901 in two places: when the callback throws or exceeds the 20-second withTimeout, and when the callback returns null. Nothing ties these literals to any definition, so a reader has to guess what they mean, and a change in one place can easily miss the other. I will use ExceptionFactory.UNKNOWN_ERROR_CODE and ExceptionFactory.CREDENTIALS_ERROR_CODE in place of the literals. Keeping the codes next to the factory that consumes them seems better than a private constant in this class, since other drivers probably raise the same codes.

Nothing else in this file changes. I need to check that both constants exist on ExceptionFactory and hold exactly 90904 and 90901, because hosts probably match on these values and the user-facing behaviour must not shift. The messages, the stack-trace attachment and the fallback-only use of the constant all stay as they are. A non-null transaction.errorCode still passes through unchanged. Tests should check that a FAILURE with a null errorCode yields 90904 on both paths, including a cached lookup. They should also check that a throwing, timing-out or null credentials callback yields 90901.